Section headers in the grouped list adapter never show their section key. When a header is bound, the key is written to the header layout's id rather than to a view inside it, so the title stays blank. Header providers should be able to say which text view shows the key, so that grouped lists render labels like "a" and "b" above their items.

In HeaderAdapter's bind path, a HEADER_VIEW_TYPE holder gets holder.setText(headerProvider.getHeaderLayoutId(), key). That passes a layout resource id where a view id is expected, so no view inside the inflated header is found and the title never receives the key. The provider has no way to name the text view. Its getHeaderCount method carries no information about that, and the existing test only checks that the views exist, never what text they hold. I don't want to hardcode a view id in the adapter, because each provider picks its own header layout. So I'm replacing getHeaderCount with getHeaderTitleId, documented as the id of the TextView in the header layout that shows the section key, and the bind uses that. Every implementor of HeaderProvider has to be updated, and I still need to check what else calls getHeaderCount.

The test should lay out real rows instead of only creating holders. With the items a1, a2, b1 the adapter reports five items. After measuring and laying out the RecyclerView, child 0's tab_title should read "a", child 2's follow_name should read "a2", and child 3's tab_title should read "b". That also checks that the second header sits at the start of its section. The assertNotNull import will then be unused, so it goes.